The canvas can crash around pausing and resuming. If the system hides or shows it before the first paint has pushed a screen, reading the top of the empty screen stack throws. The stall recovery in the run loop can also hide and re-show the active screen while the app is paused, which breaks the paused state. The per-frame update can fail when a key handler replaces a screen mid-loop. Pause, resume and the game loop should survive all three cases without exceptions.

Right now hideNotify sets paused, stops the engine and calls onHide on screenStack.lastElement(). showNotify clears paused and calls onShow on that same element. Vector.lastElement() throws on an empty vector, and the existing comment already says this assumes the first paint has pushed a screen. Nothing enforces that, so an early hide or show notification crashes. I'm guarding both calls with a size check. The paused flag is still set or cleared first, so the hide/show pairing stays consistent whether or not a screen exists.

In the run loop, when currentTime minus lastFrameTime exceeds 2000 and we are not switching, the loop calls hideNotify then showNotify. If the app is already paused, hideNotify returns at once and showNotify then unpauses, which resumes a screen the system hid. Adding !paused to the condition keeps the stall recovery from overriding a real pause.

The update loop reads the size once and then indexes screenStack with elementAt. A key event can call replaceScreen on another thread and shrink or swap the stack, so elementAt can go out of range or update a stale mix of screens. I could lock around the whole loop, but update may be slow and might itself touch the stack. So I take a snapshot under synchronized(screenStack) with copyInto and iterate that. Vector's own methods lock on the vector, so this is consistent with them. Whether replaceScreen performs its change as one locked operation still needs a look. Tests should cover hide/show on an empty stack, a stall while paused staying paused, and replacing a screen during updates without an exception.